The private helpers that build single rows in the contact and schedule screens are misspelled "getSinge…" instead of "getSingle…", and a comment in the schedule screen says "singe schedule". The typos make the code harder to read and search. Correct the spelling of these names and comments throughout, with no change in what either screen shows or how its rows behave.

In the contact fragment, getSingeContact inflates one row from a contact string, an icon resource and an integer action code. The code that fills llCont calls it five times, once each for phone, email, Facebook name, site name and marketing email, with codes 1 to 5. The schedule fragment has the same typo in getSingeSchedule, which inflates single_schedule for one Show, and in the comment above it. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "single" misses them. The fix is a straight rename of each method and every call site, plus the comment.

Both methods are private, so no caller outside their own class should depend on the old names. I still plan to search the project for any leftover "getSinge" or "singe" text. The rename must leave the arguments alone. Each action code still has to match its case in clickContact, as the comment among the calls that fill llCont notes, and the rows must keep their current order. The layout names, such as single_schedule, are already spelled correctly and stay as they are. No new test is needed. A clean build confirms that every call site was updated, and a quick look at both screens confirms that the rows still appear as before.